When a push notification carries an image, the service downloads the picture, and the stream and connection used for that are never closed. Each image notification can therefore leave a network resource open. The image download should release its stream and connection every time, including when it fails, and still show the notification without the picture on error.

Right now the messaging service opens a URLConnection through FirebasePerfUrlConnection.instrument, calls connect(), and passes urlConnection.inputStream directly to BitmapFactory.decodeStream. Nothing closes that stream or disconnects the connection, whether decoding succeeds or throws. The outer catch keeps the notification working, but the socket and stream stay open until the garbage collector happens to reclaim them. Across many image pushes that can hold connections longer than needed.

I'll wrap the input stream in Kotlin's use so it closes after decoding. I'll also put connect and decode inside a try/finally that disconnects the connection. The instrumented object is typed as URLConnection and probably wraps an HttpURLConnection, so a safe cast with as? and disconnect is enough, and non-HTTP connections skip it. Exceptions still reach the existing catch, so the notification is still shown without the picture. A test should check that the stream gets closed and disconnect gets called both after a successful decode and after a failure.